The envelope-building classes each build MIME parts from byte arrays and input streams through their own local InputStreamDataSource. We want them all on one shared data source in the app's mail package, so that the whole application builds message parts the same way and a single implementation gets maintained.

Right now PTEnvelopePart's two setContent overloads, one taking a byte[] and one taking an InputStream, each with a MIME type, wrap their input in an InputStreamDataSource and pass it to setContent(DataSource). PTEnvelope does the same for the IndiceBusta.xml part, and BustaMaker does it for the InfoInoltro.xml and Atto.enc parts. I want all of them on the shared class app.mail.StreamDataSource. It needs to accept both a byte array and a stream, together with a content type, so each call site swaps over as is and the DataSource-based setContent path stays untouched. I'd rather not alter or move the local class in place, because other callers may still use it. Whether it can be removed should be checked later.

Each of these files needs the app.mail import. I should make sure the byte-array and stream constructors exist with the same argument order. I also need to confirm that getInputStream can be called more than once, because a MimeBodyPart can read its source repeatedly, for example once to pick an encoding and once to write. A test should build a part from bytes and from a stream, write the message out twice, and check that the content type and bytes match both times.